In the driver's 完善信息 flow, the signing step (居间协议签署) opens the generic signature widget screen. The flow needs a driver-specific signing step instead. That step should open the signature pad when the user taps "read and sign", upload the drawn signature, and save it as the driver's signature picture. The point is that the agreement is actually recorded against the driver.

This file imports SignatureActivity from the widget.signature package, so whatever it launches for signing is the bare pad in the widget package. The real step has to open the pad, upload the picture, and post it to the driver's signature endpoint. A new SignatureActivity in the authentication.driver package extends JuJianXieYiSignatureActivity for that purpose. Because it keeps the same simple name, I only need to change the import here and leave the launching code alone. The alternative is to add saving logic to the widget. I'd rather not, because the widget should stay a reusable drawing pad that the driver step opens.

Another class drops its widget import. The flow test also imports the new class, and it needs to go further than checking the next screen. It should tap tv_sign, draw on the widget pad, and wait for the step to finish. Then it should assert that pro/user/driver/updateDriverSignaturePic answered 0 and that the driver's signaturePic is an upload/… .png path.